The simple mortgage calculator screen overrides and calls Fragment methods under short, unclear names (H1, o0, J0, E0, i(), x(), Z1) and builds its banner ad request from opaque types. Against the real AndroidX Fragment API these are not the lifecycle hooks or helpers they stand for, so the screen is unreadable and its setup and teardown (opening the loan store, refreshing fields on return, closing the store) may not run. The fragment should use the standard Fragment lifecycle and helper names and a readable ad request, behaving exactly as the calculator is meant to.

The fragment overrides methods called H1, o0, J0 and E0, each marked @Override, and everywhere it needs the host activity it calls i(), then x() for a fragment manager, and Z1(manager, tag) to put a dialog on screen. From what the bodies do, o0 is clearly onCreate (it reads the usage count and opens loanStore), J0 is onResume (it calls resetFields and, per its comment, reopens the store), E0 is onPause (it closes the store), and H1 takes the isVisibleToUser flag, so it is setUserVisibleHint. i() is getActivity(), x() is getSupportFragmentManager(), and Z1 is DialogFragment.show.

The problem is that androidx Fragment declares none of those short names. Either the @Override annotations fail to compile, or, if something in BaseFragment happens to declare them, the framework never calls them. In the second case loanStore stays null and the save dialog's insertLoan would crash, and fields would never be refreshed after returning from the advanced or load screens. I am not certain which failure applies, since BaseFragment still needs a look, but either way the fix is the same: use the real names so the lifecycle actually drives this code.

I rename each override to its real callback, keeping every body as is: the preference key for the usage count, the LoanDao construction, and the super calls first. Each i() becomes getActivity(), each i().x() becomes getActivity().getSupportFragmentManager(), and each Z1 becomes show with the same tags ("loan_amount", "loan_length", "INTEREST", "date"). Request codes stay where they are: the numpad dialogs target code 0, and the date picker and the load activity share code 1, because onActivityResult routes on those values. Codes 1, 4 and 5 passed to NumpadDialog.newInstance also stay, since storeValue branches on them. The ad request built through m0.g_2 and its nested builder becomes AdRequests built through AdRequests.AdRequestBuilder().build(), which needs the import of ads.AdRequests. The adView call that loads it and the MobileAds initialization keep their current form apart from getActivity() as the context. An alternative would be adding bridge methods named i() or J0 in BaseFragment, but that only hides the mismatch and keeps the code unreadable.

The same renaming has to reach the sibling fragments. LoanSummaryFragment has the same H1 and J0 overrides, and it reads the activity's statics through single-letter names N, O, P and R, which should be loanAmount, loanLength, interestRate and startDate to match the fields MortgageCalculatorActivity declares. AdvancedMortgageFragment writes and reads AdvancedMortgageCalculatorActivity's statics, so its field names must line up with whatever that activity actually declares.

On edge cases, getActivity() can return null once the fragment is detached. All the call sites are click handlers or lifecycle callbacks that run while the fragment is attached, so I keep the calls unguarded, as they were. The store is opened in onCreate and opened again on the first onResume. That double open was already the intended order, but whether LoanDao.open tolerates being called twice still needs a check. onPause closes it, and every later onResume reopens it before the save dialog can be used.

A test should run the fragment through create, resume, pause and resume again and confirm that loanStore is usable after each resume and that a save inserts a loan. Clicking the amount, length and rate fields should put a dialog with the matching tag into the support fragment manager. The date button should do the same with "date" and target request code 1. The screen should also inflate and build its ad request without throwing.